The filter and search screens decide the "main subject" of a query with bare numbers: 1 for category, 2 for keyword, 3 for brand, 4 for shop. These numbers are written in several activities, both when the query type is set and when it is checked to skip adding a removable chip. Nothing ties them together, so a reader has to guess what 3 means, and a typo or drift between screens would silently break chip and title behaviour. I want each query type referred to by a clear, shared name so the meaning is visible and stays consistent everywhere.

Today mScreenValues.setQueryType and getQueryType work with plain integers. In this activity the keyword search path sets 2. The mask-info setup sets 3 for brands when getMainly() is 2, 4 for shops when mainly is 3, 1 for categories when mainly is 1 (in both the first-category and second-category branches), and 2 for keywords when mainly is 4. Separately, addBrandSearch, addShopSearch and addTypeName return early when the query type equals 3, 4 and 1 respectively, because that subject is already the title and needs no chip. The comment in addBrandSearch says as much.

The trouble is that the mapping is implicit. Note that getMainly() uses a different numbering (2 brand, 3 shop, 1 category, 4 keyword) from the query type (3 brand, 4 shop, 1 category, 2 keyword). Two nearly identical number sets sit next to each other, which invites someone to write setQueryType(maskInfo.getMainly()) or to compare the wrong one. Naming the query-type values makes that confusion much harder.

I will put named constants on ScreenValues itself: QUERY_TYPE_CATEGORY, QUERY_TYPE_KEYWORD, QUERY_TYPE_BRAND and QUERY_TYPE_SHOP, holding 1, 2, 3 and 4. ScreenValues owns the field, so callers read ScreenValues.QUERY_TYPE_BRAND right at the call site. An enum would be stricter, but it would mean changing the getter and setter signatures and whatever serialises or sends this value onward, probably as an int to the server. Keeping int constants leaves the stored and transmitted values and every signature exactly as they are. I am leaving getMainly() comparisons alone. They belong to the mask info, a separate concern, and renaming them is out of scope.

Every replacement has to keep its exact numeric value, or chips will start appearing under the title or vanish. The pairings I must preserve are: the brand check and the brand assignment both use 3, shop uses 4, category uses 1, and keyword uses 2. The early returns keep the same == comparison, just against the named value. Any existing default or unset query type in ScreenValues, such as a fresh new ScreenValues(), is untouched.

The same literals appear in GLSeriesRecommendNewActivity, HaitaoFiltrateAct and GLActiveDetailNewActivity, both in the setters and in their addBrandSearch, addShopSearch and addTypeName guards. They get the same treatment so no screen keeps a stray number. Several comments there describe the rule as "query type 1/3/4". Those comments are still accurate, but I may reword them later. I should also search the project for any other setQueryType or getQueryType callers that still pass literals, possibly adapters or request builders, and convert them too.

Behaviour should not change at all. A small unit test on ScreenValues can pin the four constants to 1, 2, 3 and 4, so nobody renumbers them and breaks the server contract. Beyond that, a check of the mask setup would help. With mainly 2 the query type should end up as the brand value and no brand chip should be added. With mainly 4 it should be the keyword value.